The IC signing screen still depends on the older device-description types in the bramelin utils vo package, DevizeType and DevizeMode, for its reconnect check and for MAC generation. The rest of the app is moving to the device types in the ng8 utils device package. Until this screen moves too, it holds the old types in use and can mismatch what AppContext returns. The goal is for the screen to behave as before: reconnect over Bluetooth when the IC reader link is down, and generate MACs through the IC reader.

In ICSign, the reconnect path calls Tools.checkBtLink with DevizeType.IC. If the link is down, it builds an IcTools from AppContext.getDevizeInfo(AppContext.getCurrDevizeType(), DevizeMode.BLUETOOTH), connects with true and 200, and returns. generateMacWithPos saves AppContext.getCurrDevizeType() into a local DevizeType. On the pool thread it branches on whether that equals DevizeType.IC, then pads the hex string and waits on the listener. Other screens such as BigPosConsumeScreen, DeviceControllerFragment and UIMineActivity are being switched to DeviceType2, ConnectType and DeviceInfo2 from com.ng8.mobile.utils.device. That means AppContext's getters and Tools.checkBtLink probably now take and return the new types, and this file would stop compiling if it kept the old ones.

The fix is a straight type swap. I replace the two imports, use DeviceType2.IC for the link check and the comparison, use ConnectType.BLUETOOTH for the device-info lookup, and retype the local getType. I'm not adding adapters or conversion methods between the old and new enums. Every caller is moving, so a bridge would only keep two sets of names alive. The IC comparison uses ==, so it only keeps working if DeviceType2 is an enum or otherwise has one instance per value. I should check that, and I should check that getDevizeTypeFromName maps names the same way as before. A test should confirm that a current type of IC still takes the MAC branch and that a dropped link still triggers the reconnect with the Bluetooth device info.